The work-order billing notice screen has fallen behind the shared libraries and its own layout. The banner adapter, the login service's current-community accessor, the work-order API entry point, the response-result type, the report manager and several view ids have all changed, so this screen probably no longer builds. The other work-order screens are being moved over in the same way. This screen needs the same update while keeping what the user sees: the banner carousel, the single tip line, the page exposure report in onStart, and the optional questionnaire entry.

Today the screen builds a BannerAdapter from an empty mutable list and attaches it to `bannerLayout`. A click on a BannerModel opens its router with an access token. It reads the community id from the login service's `currCommunity` property and requests banners of type 3. In `onEach` it hides both `tvCardTips` and `bannerLayout`. When the map arrives, key 31 feeds the carousel and key 3 feeds the tip line, and a missing key counts as empty, which hides that view. Only the first tip is used, and " >" is appended when it has a router. `onStart` reports "X03001005" through `ReportManager.expose`. `loadQuestionnaire` calls `WorkOrderApi.api.hasRegularQuestionnaire` on IO and turns any throwable into a failed result. If the call succeeds and `getOrNull()` has a non-empty `jumpUrl`, it shows `questionnaireGroup`, wires the click, and fills `labelText` (defaulting to "诚邀您调研") and `titleText`.

The trouble is that almost every dependency has moved. The login service now exposes `getCurrCommunity()` as a function. The API is reached through `WorkOrderApi.holder`, and judging by the sibling create screen, which now passes `houseId ?: ""`, it takes non-null strings. The response result exposes `data` where the old code called `getOrNull()` or `requireData()`. The banner library offers `BannerModelAdapter`, which takes no constructor list. The report call is now `trackPage`. The layout's binding now names the views `banner`, `hintText` and `footerLayout`.

I am treating this as a rename-level migration rather than adding a compatibility layer. The other screens, such as the detail and after-service activities, are being moved onto the same new names directly, and a shim here would leave this file out of step with them. `BannerModelAdapter()` starts empty, and `setDatas` already replaces its contents when banners arrive, so dropping the initial list changes nothing visible. For nullable ids I use `?: ""` in the calls to `banners` and `hasRegularQuestionnaire`, to match the sibling screen. I am not adding an early return, which would silently skip requests.

The `?: ""` is the one place where behaviour might shift. A missing community or work-order id used to reach the call as null and now arrives as an empty string. The backend probably treats both as absent, but that needs a look. Everything else should hold exactly as before. Missing keys still hide their view, only the first tip is shown, and a failed call or an empty `jumpUrl` still leaves the footer's visibility alone. A null title still falls back to the default label, and the click handler still reads `jumpUrl` from the same response when tapped.

Beyond this file, the layout behind `WorkOrderBannerBinding` must really declare `banner`, `hintText`, `footerLayout`, `labelText` and `titleText`. `labelText` and `titleText` keep their names, so I will confirm they still exist. I also need to check that `trackPage` records the same exposure event that `expose` did, so the "X03001005" statistics stay continuous. The `Questionnaire` bean's fields (`jumpUrl`, `title`, `content`) should be unchanged, but I will verify them against the new result type.

A test should feed the banner flow maps with 31 and 3 each present, absent and empty, and check which views end up visible. It should check the tip text with and without a router, including the " >" suffix. For the questionnaire it should cover a success with a `jumpUrl`, which shows the footer with the default label when the title is null. It should also cover a thrown exception and an empty `jumpUrl`, both of which leave the footer as it was. Finally, it should check that null ids are sent as empty strings and that `onStart` reports "X03001005".